In FileUtils, the final instance field that holds the SD card path is named SDPATH, in all-caps like a static constant, although it is set per instance in the constructor. Rename it to ordinary camel case so the code reads honestly. Behaviour must stay exactly the same.

FileUtils keeps the result of IcyUtils.getSdcardPath() in a private final field named SDPATH. It is assigned in the constructor and used in readSDFile, which lists files under SDPATH plus the given path when external storage is mounted. The field belongs to the instance, not the class, so the constant-style name misleads readers into thinking it is static. I am renaming it to sdPath and leaving its value and its use alone. Making it a true static constant is the alternative the name suggests, but the value comes from a runtime call made in the constructor, and I don't want to change when that call happens.

The field is private, so the rename reaches only the constructor and readSDFile in this class. Nothing else needs updating for it. The image filter and the null check on listFiles stay as they are. No new test is needed, because behaviour does not change. Any tests that already cover readSDFile should still pass without edits.